SelectChatActivity casts results to UserBinder where the compiler already knows the type, which adds clutter and raises warnings about unneeded casts. The same kind of redundant cast appears in several other classes. The code should compile cleanly with the same behaviour.

In SelectChatActivity, two places call getItem(position) and cast the result to UserBinder. One is the bindView override inside the anonymous SelectBinderAdapter. The other is onItemClick, which calls it on this.adapter. Assigning the result straight to a UserBinder variable only works if getItem already returns UserBinder, and dropping the casts relies on that. So the casts do nothing at runtime. They just trigger redundant-cast warnings and make readers wonder whether the type is really in doubt.

I remove both casts and keep everything else as it is: the null check in bindView, the isSelectable check, and the selectedBinder assignment in onItemClick. I should confirm that SelectBinderAdapter.getItem is declared to return UserBinder. If it returned Object, the cast would be needed and the code would stop compiling. The same cleanup applies in FeedPresenter, MepClientInternal, AttachmentPresenter and CreateSrFragment. No new test is needed, because a successful compile and unchanged behaviour are the check.